Comment paging on the training detail screen goes wrong. If fetching the paging cursor fails, for example because the comment list is empty, the page number still advances. After a refresh, loading more can stay disabled. After posting a reply, the screen stays in reply mode. Scrolling, refreshing and replying should keep comment paging and reply state consistent.

In the scroll listener, when the list is idle at its last item and isCanLoading is true, pageNO is incremented first. Only then does the code read the last comment from Commentlist to set comment_id and stop. The comment there explains that an empty list makes the index -1, get throws, and the catch swallows it so no page is requested. But pageNO has already moved ahead, so the next real request skips a page. Incrementing pageNO only after comment_id and stop are assigned, just before getDetailComment, means a failed lookup leaves the counter alone.

The refresh path clears Commentlist and resets pageNO to 1 and stop to "0", but it leaves isCanLoading as it was. If an earlier load turned it off, probably when the last page came back, infinite scroll stays dead after a refresh, so I set it back to true there. After a successful reply post the input is cleared and the image hidden, but isamawer stays set. I reset it to false so the next submission is not treated as an answer. Tests should check that pageNO is unchanged when Commentlist is empty, that loading works again after a refresh, and that isamawer is false after a reply.